The time-of-day editor is meant to show a fixed 24-hour form that reads the same on every machine. It currently takes whatever the root locale's DateFormat time style gives, so its look depends on the style passed and the runtime's locale data. Times should always read hour, minutes and seconds on the 24-hour clock. Dates keep their root-locale style. The combined date-and-time mode is no longer wanted.

DateTimeEditor now chooses among three formats by kind. It uses DateFormat.getTimeInstance for 0, getDateInstance for 1, and getDateTimeInstance for anything else, all with the caller's style and Locale.ROOT. The class comment promises a 24-hour time that reads the same everywhere. That only holds if the root locale's time pattern for the chosen style happens to be 24-hour with the expected fields, and that probably varies with the style and the JDK's locale data. A SHORT style, for instance, likely drops the seconds. The fix is to stop depending on locale data for times and pin the pattern to H:mm:ss with a SimpleDateFormat. For kind 0 the style argument is then ignored, and the javadoc should say it only applies to dates. Dates still go through getDateInstance with Locale.ROOT.

Dropping the combined mode means every value other than 0 now edits a date alone. I still need to search for callers that pass kind 2 or other values and expected date plus time, and adjust them. SimpleDateFormat uses the default locale for its symbols. I'd check that digits stay plain under unusual default locales. A test should pin down several things. A time formats without a leading zero on the hour, as in 9:05:07, and afternoon hours read 13 and up. The time text is the same whatever style is passed. Parsing a typed H:mm:ss value round-trips.